The test host stands in for Android when it runs the app's activities, but it handles only one kind of start. It launches every started intent as though it names one of the app's own activities. An implicit intent to a share chooser, a UPI app, the dialer or a permission request goes wrong, and an activity started for result never hands its result back to the activity that started it. Because of this, flows such as KYC through the gateway screen cannot run end to end under the host. Tests have to build the gateway activity by hand and deliver its result themselves. The host should resolve implicit intents the way Android does and return results to their callers.

Right now `run` idles the main looper and takes each intent from the application's started-activity queue. It passes that intent straight to `start`, whether or not it has a component. When an activity finishes, `run` destroys it, removes it from the stack, and restarts and resumes the one below. Nothing tracks who started what, so `startActivityForResult` produces a new activity whose result goes nowhere. An implicit intent for another app's activity either fails or gets treated as ours. The KYC test works around this by reading `nextStartedActivityForResult` off the home activity, building `TorvenorActivity` itself and calling `receiveResult`. I want the host to do all of that.

For resolution, I keep intents that already have a component as they are. For the others, I ask the package manager with `MATCH_DEFAULT_ONLY`. If the match is in our package, I set that class on a copy of the intent. Anything else I record in a public list of outside intents instead of starting it, so a test can assert that a share or dial happened. To find the caller, I rely on Robolectric logging each start twice. The top activity's `peekNextStartedActivityForResult` holds the same intent object, and its request code is non-negative only for a real for-result start. I have to consume that entry so it does not pile up. I map the new activity to its caller and the request in a map.

When an activity that was started for result finishes, I deliver its `resultCode` and `resultIntent` to the caller through `receiveResult`, but only if the caller is still on the stack. The order matters: the caller gets `restart` first, then the result, then `resume`, matching Android's onActivityResult-before-onResume. The KYC test should now log in through the host, reach the gateway on its own, and see the success toast after the gateway finishes. That means `StartLoginTest.login` has to become public.